The screen-size and dimension helpers that view code calls (screen width, column width, dp-to-px conversion, layout-param creation, item height and the like) live in a general-purpose view utility class. Call sites are moving to the project's dedicated density helper. The review list adapter still goes through the old class for its thumbnail sizing, margins and profile-image sizing. It should use the density helper like the other adapters and activities being moved. Review thumbnails and profile images must keep exactly the same sizes and spacing as now.

Right now the review list adapter sizes each review thumbnail by taking `ViewUtils.getScreenWidth()`, subtracting `ViewUtils.dipToPx(15)` and dividing by three. It builds 100×100 `LinearLayout.LayoutParams` through `ViewUtils.createLayoutParams` and adds a 10dp right margin through `ViewUtils.dipToPx(10)`. `bindUserProfile` repeats the same width-minus-15dp-over-three calculation for the profile image. Nothing in this file is broken. The issue is consistency: the same helpers are being switched to `DensityUtils` in the product detail adapter, the photo viewer activity, the limited product adapter and the home tab layout. If this file stays on `ViewUtils`, there are two homes for one set of methods.

The narrowest fix is to swap the import and point every call at `DensityUtils`, keeping the same arguments and arithmetic. I don't want to touch the formulas, factor the duplicated thumbnail-width calculation into a shared method, or change the 100/100 params while I'm here. Any of that would mix a behaviour change into what should be a pure relocation, and the comment's worked example (1080px at 3x density giving 345px) should stay true. I have to be sure `DensityUtils` exposes `getScreenWidth`, `dipToPx` and `createLayoutParams` with the same signatures and semantics, including how `dipToPx` rounds and which units `createLayoutParams` takes. If it doesn't, sizes shift quietly. The import line is the only other edit, and no `ViewUtils` reference may remain in this file.

Other files still need the same swap. Until all of them are moved, `ViewUtils` probably has to keep these methods so the build doesn't break. A test should pin down that the thumbnail and profile-image request size for a given screen width and density is the same as before (for example, 345px for 1080px at 3x). It should also check that the layout params for each thumbnail keep the 10dp right margin.